The hand-written data binding classes for the spinner, header, checkable row, grid and form layouts depend on a local `databinding.ViewBinding` base and a scrambled onFieldChange argument order. They should use the standard AndroidX data binding library instead, so that they line up with the library's real API.

Today SpinnerGuidedBinding maps its nine slots through ViewBinding.mapBindings, imported from a bare `databinding` package. It overrides onFieldChange with the argument order (localFieldId, fieldId, object). That order does not match the AndroidX ViewDataBinding contract, which is (localFieldId, Object, fieldId). If the superclass chain is moving to androidx.databinding, the current override will probably stop being an override at all, and the build will fail because of the @Override annotation. So I switch the import to androidx.databinding.ViewDataBinding, call its static mapBindings with the same arguments (9, null, viewIds), and reorder the onFieldChange parameters. The body still just returns false.

I am not adding an adapter shim over the old ViewBinding. The sibling bindings (SpinnerFormBinding2, HeaderBinding, CheckableRowBinding, ImageGridBinding2, FormQuestionDetailBinding) get the same treatment, so a shim would just preserve the inconsistency. I still need to check that SpinnerListBinding itself extends ViewDataBinding. A test should inflate the layout and confirm that the views land in the right slots, that slot 8 is mapped but not exposed as the class comment says, and that onFieldChange returns false.